Unit tests for the product page delegates, mappers and view models (ProductActionsDelegate among them) cannot reach their injected collaborators or a few internal state fields, such as whether the discount block has been shown. Tests need to read and set these to check behaviour without resorting to reflection.

ProductActionsDelegate keeps its injected dependencies private: productDelegateParamsMapper, clipboardManager, resManager and nav. Its discountBlockShown flag is a private var. A test in the same module therefore has no direct way to confirm which navigator or resource manager the delegate holds, or to put the delegate into a "discount block already shown" state before exercising it. The same limits apply to similar classes around it, such as PaymentStateMapper, CharacteristicsMapper, GoodItemMapper, RefundRulesDelegate, ProductReviewsDelegate and ProductNotificationViewModel.

I'll widen only the members tests actually need, from private to internal. That keeps them out of other modules' API while letting same-module tests see them. Making them public would leak more than intended. Adding test-only accessor functions would duplicate state for no gain. Collaborators that tests don't touch stay private, as do isLoading and mutableState. sizeSelectionRequired keeps its private setter. Tests should verify that setting discountBlockShown changes whether the cumulative discount block is emitted again.